When a user taps the negotiate/chat action on a row, the chat that opens after the artwork request returns can be with the wrong person. If another row is selected before the response arrives, the chat opens with that row's op user, and the isDel flag is written onto that row too. The chat and the flag should always belong to the row that was actually tapped.

In IntelligenceListActivity the click handler sets intelligenceAdapter.selectedItem and then, inside an apply block on that item, enqueues Domains.artworkDomain.artworkChat. The request id, the isDel write in onBusinessSuccess, and the op id, nickname and avatarId passed to OneToOneChatActivity.start all re-read intelligenceAdapter.selectedItem. The callback is asynchronous, so it sees whatever is selected when the response lands, not what was tapped. The apply block already has the tapped HomeRecommend as its receiver. I'll reference this@apply throughout rather than introducing a new local. The explicit label keeps it clear which object is meant inside the anonymous AbsCallback. The nickname!! assertion stays as it is.

The same pattern appears in ArtworkReviewsFragment, SearchArticleFragment, MyPublishPlatesActivity, TagListActiivty, NewFollowFragment and NewMyCollectionActivity. There I capture selectedItem!! into a chatItem val before enqueueing. Other callers of artworkChat probably need the same check. A test should enqueue the call for row A, change selectedItem to row B before delivering success, and assert that A gets the isDel and the chat starts with A's op.